On the signature confirmation screen, a signer's row should actually appear on screen, one below the other, when there is more than one signer. Today the test only checks that the row exists in the view tree. It should also catch a layout that leaves a row without visible space. Otherwise a user could be unable to reach or tap a signer.

At present the signatures test saves the signature request, lands on ConfirmSignatureEntitiesListActivity, and uses AppLauncher.find to locate "SENT". It then finds "Pablo Gil" and clicks it. find and performClick work on any view in the hierarchy, even one with zero height or clipped off screen. So the test can pass while a real user never sees the second signer. I want a check that the row is visible on screen. Before the click, I'll assert that getGlobalVisibleRect on the found "Pablo Gil" view returns true. That needs the android.graphics.Rect import.

Checking visibility is cheaper and less brittle than asserting exact pixel positions or measured heights. It still fails if the row's visible area is empty. It does not prove the rows are in order, so the comment should state that intent without the assertion claiming it. The same kind of check goes into the mail sync and timeline tests for the "Stop sync process" button and the message input. If this assertion fails, the fix is probably in the confirmation list layout, which still needs a look.